Our database writes call the driver's execute without saying how many bound parameters each statement has. The SQLDelight SqlDriver execute call expects that count, so these writes are out of step with the driver we use. Every write should pass it, starting with the filterBy update.

Right now the filterBy update in ActionHandler2 passes the query identifier 1789946907, the SQL text and a StringBinder holding the enum constant's name, then notifies with the same identifier. The SqlDriver execute signature also takes the number of parameters between the SQL and the binder. This call leaves that out, and so do the other write sites. One of them still stores its driver as a QueryExecutor rather than an SqlDriver. I am not writing a wrapper that counts the '?' characters in the SQL. A literal count matches the driver's contract and costs nothing at run time.

The count has to equal the statement's placeholders. This update has one '?', so it passes 1. The WHERE id = 1 clause is a literal, not a parameter. Statements with two placeholders pass 2, and a DELETE with no binder passes 0 alongside its null. The same correction is needed at every other execute call in the project. A test should check that the filterBy update writes the constant's name to the row with id 1 and still notifies query 1789946907.